The two picker dialogs in AddExamFragment use cryptic local names, subDialog and tPickDialog. Anyone reading the form code has to stop and work out what "tPick" means, and "sub" is easy to misread as "subject" or "substitute". I want both pickers to have clear, descriptive names, so that the subject picker and the exam-type picker read plainly and match each other. Nothing about how the dialogs behave should change. The header texts, the items, their icons and the selection effects on subjectId, examType and the form fields must stay exactly as they are.

In AddExamFragment, showSubjectPicker builds an ActionDialog into a local called subDialog. It adds an "add" entry that launches the AddSubject fragment. Then, inside the loadSubjects callback, it adds one entry per subject, sets the header to add_timetable_pick_subject and shows the dialog. showTypePicker builds a second ActionDialog called tPickDialog with three entries: written, oral and practical. Each entry sets examType to "scritto", "orale" or "pratico" and writes the matching label into addExamType. It then sets the select_type header and shows the dialog. The only problem is readability. The names are abbreviations, they follow no shared pattern, and "sub" sits right beside the loop variable sub, which holds a Subject.

I will rename them subjectDialog and typeDialog. They are short, they match each other, and they say what each dialog picks. The clash matters most in the subject picker. With subDialog, the line "subDialog.addItem(sub.name, …)" uses two names that differ only in their suffix. I could also rename the loop variable sub or the list subs. I'm leaving those alone, because sub reads fine as a Subject once the dialog no longer competes with it, and I want to keep the change narrow. I could also pull the three near-identical type entries into a helper, but that goes beyond a rename, so I won't do it here.

Both names are locals, so no other code can depend on them. The one subtlety is that subjectDialog is captured by the loadSubjects lambda, which adds items, sets the header and shows the dialog there. Every use inside that closure has to be renamed, or the code stops compiling. Kotlin will catch any I miss, because the old name will be unresolved. Similar tidying elsewhere in the project, such as inlining single-use repository locals in the other form fragments and using Color constants in GradeAdapter, is independent of this file and needs no coordination.

Since behaviour doesn't change, no new test is needed. If there are UI tests for the exam form, they should still pass. Specifically, they should check that the subject picker still shows the add entry plus one entry per subject under the same header, and that choosing each type still stores "scritto", "orale" or "pratico" and shows the matching label.